The web fragment no longer compiles now that several of the model and helper classes it uses have moved to Kotlin. The message bean, the location response, the async result callback type and the chrome client it subclasses all present different APIs than before. The fragment's event posting, GPS reply building, WeChat share call and old-style file chooser hook all fail to build, and one `when` also stops compiling. It needs to build again against the current class shapes. The messages posted to EventBus and the JSON handed back to the page must stay the same.

The fragment posts a `MessageBean<Any>` to EventBus in many branches of its JS bridge: close, loginout, login, callback, getVersion, UpVersion, and the image download case in `shouldOverrideUrlLoading`. Each one builds the bean by assigning `enumCode` and `data` as properties. The GPS path does the reverse. It builds a `LocationResp` through `setEnumcode`, `setCode` and `setMsg` calls, then serializes it with Gson into a `gpsBack(...)` JS call. The code in this file has not changed. The build breaks because the types it relies on have changed shape around it.

My reading of the errors is this. `MessageBean` probably now exposes `setEnumCode` and `setData` as ordinary Kotlin functions rather than a Java getter/setter pair, so Kotlin no longer maps them to synthetic properties. The reverse holds for `LocationResp`: it is now a Kotlin class with real properties (`enumcode`, `code`, `msg`, `data`), and Kotlin code cannot call the generated setters directly. So I flip each call site. Message beans get explicit setter calls, and location responses get property assignments. I could reshape `MessageBean` so property syntax works again. But other callers across the project probably already use the setter form, and touching the bean widens the change. Adapting this fragment is the smaller, contained move.

Three more spots need fixing.

- **The `when` block.** The app-update branch calls `baseAct().checkUpdate()`, but the block has no fallback. The subject is probably an enum or sealed type that the compiler now insists be handled exhaustively, so I add an empty `else` branch. That does nothing for unlisted cases, which matches the current fall-through behaviour.
- **The share call.** `shareImgToWx` casts `baseAct()` to `AsyncResult`. That type now appears to be generic, so the cast needs a type argument. `AsyncResult<Any>` is the loosest choice that fits, though the exact parameter the API expects still needs a look.
- **`openFileChooser`.** The old-WebView version is declared as a plain `fun` in the anonymous chrome client. The parent class now declares it, probably as an open member, so Kotlin demands `override`. Without `override` it is a compile error, since Kotlin rejects a member that hides one declared in its supertype.

On edge cases, the JSON sent to the page must not drift. `LocationResp` field names feed straight into Gson, so I keep the lowercase `enumcode`, `code`, `msg` and `data` naming as the property names. Gson reads fields, not accessors, so the payload shape stays the same if the backing fields keep those names. That is worth confirming on the Kotlin class. The error branches still set only `enumcode` and `code`, and the catch path in `getLocation` still sets only `enumcode`, just as today. I keep those exactly. The `LocationBean` usage mixes `data.lat =` with `data.setLat(...)`. I leave it alone because it is not part of this break, though it may deserve tidying later.

Elsewhere, sibling code is moving the same way. The event fragment, the adapter and the sticky home fragment now read `EventBean` as `Title`, `ClickUrl`, `ImgPath` and so on. `BaseFragment` now exists as a Kotlin class that provides `baseAct()`, `subscribeMsg()` and `unsubscribe()`, which this fragment calls. Any other class still posting `MessageBean` through property syntax will probably hit the same error and needs the same treatment.

For testing, I would pin the serialized `LocationResp` for the success and failure cases to their exact JSON strings. I would also check that a bean posted for each tag (close, login, loginout, callback, getVersion, UpVersion, download) arrives with the expected `EventType` and data. Finally, I would check on an old-WebView device or emulator that a file input still opens the chooser.